Message beads carry no record of who sent a group message, so the sender cannot be labelled, and app-to-app messages can be mistaken for "vb" posts. Each message should carry the sender's name (or id as a fallback) and mark app-to-app exchanges so they are never treated as "vb".

MessageBean already has displayName, displaySubtitle, isIvUser and isInIvContacts. These describe the conversation or contact, not the individual message, so a group message cannot say which member sent it. I add a public String whose documented meaning is the sender's display name, falling back to the sender id when no name is known. Its name, thumbnailUrl, does not match that meaning and is unclear, so the doc comment has to carry the meaning. I add a boolean isIvMessage, defaulting to false, so existing messages keep their current handling.

I do not reuse isIvUser, because it probably describes the peer rather than this exchange. The code that fills beans, and the check that decides a message is "vb", probably need to set or read these fields, and that still needs a look. Tests should pin two things: a group message with no known name gets the sender id, and a message with isIvMessage set is never read as "vb".